When a group push's recipient total is an exact multiple of the page size, the group message is only marked as sent if a later, empty page happens to be queried. Otherwise it stays unsent after all recipients got it. The status should flip once the final page is processed, whatever the total.

Right now the method marks the group message HAS_BEEN_SEND only when queryNum < pageSize, meaning the page came back short. If the total divides evenly by pageSize, every real page is full. The status then changes only if someone queries a page past the end and gets nothing back. The existing comment admits this. Whether that extra empty page is ever requested depends on the caller, which I still need to check, so the message can easily stay stuck.

The page object already knows the page count, so I'll also treat pageNum >= page.getPages() as the last page, while keeping the short-page test and the groupMsg guard. I use >= rather than == so an over-range request still counts as last. A possible edge: with zero results getPages() is probably 0, and the short-page test already covers that. Pages run in parallel, so the status may still change before the others finish, same as today. A test should cover a total that is an exact multiple of pageSize, for example two full pages, and check that changeStatus is called on page 2 but not on page 1.